When two ad APKs download at the same time, the start and success tracking pings go to the wrong ad. The second download's URLs overwrite the first's, so one advertiser gets duplicate reports and the other gets none. Each download should report only to the URLs of its own ad.

APIDownloadManager.downloadApk stores the start and success tracking lists in the static fields sdownloadStartUploadUrls and sdownloadSuccessUploadUrls. Later, uploadDownloadStartEvent and uploadDownloadSuccessEvent read those fields, and the success event fires asynchronously in onSuccess. If a second downloadApk call arrives before the first finishes, it overwrites the statics. That can happen when the first call goes through getApkDownloadUrl for a second request. The first ad's success, and possibly its start, then hits the second ad's URLs.

I will remove the statics and pass both lists as parameters through getApkDownloadUrl, downloadAPK and the two upload helpers, so each download keeps its own lists in scope. Guarding the statics with a lock would not help, because the lists still have to live until the async callback runs. The getApkDownloadUrl path probably needs its callback updated to pass the lists through as well. The test should start one download with a second request and one without, wait until both success-a and success-b are hit, and check that start-b is hit exactly once.